Several test base classes each keep their own copy of small UI helpers: picking a date, counting list rows, reading and typing text, scoring a game. The copies have drifted. One date picker takes a 0-based month while the others take 1–12, so the same call picks different days depending on which class a test extends. The tests should share one set of helpers with a single, documented month convention.

Right now PeopleAppTest defines its own pickDate and rows. Its pickDate takes a 1–12 month and subtracts one before calling DatePickerDialog.updateDate. GamesTest has a near-identical pickDate that passes the month through unchanged, so its callers write 0-based months. ClubJobsTest has a third copy that idles with idleFor(0). The text and type helpers and MatchJobsTest's private play helper are duplicated the same way. The copies don't match, and that is a bug: pickDate(2030, 4, 1) in a games test means May, but in a people test it means April.

I'll move one version of each helper into AppTest, the common parent. pickDate takes a 1–12 month, because two of the three copies already use that. Then I'll delete the local copies, along with the DatePickerDialog, DialogInterface and ListView imports in PeopleAppTest that are no longer used. I could instead keep GamesTest's 0-based version, but that fits Android's API rather than how a reader thinks about dates. Every GamesTest caller has to shift up by one: TeamJobsTest's (2030, 0, 15) becomes (2030, 1, 15), and MatchJobsTest's dates move similarly. I'll need to check any other GamesTest subclasses for pickDate calls. The existing assertions are what should catch this, especially the deadline-after-match-date toast check, which depends on both dates moving together.